The actor code drives the in-game build and tower menus with bare numbers: it calls GameMenuScreen.setState with 0 or 7 and checks GameMenuScreen.state against those same literals. The direction helper it calls is also misleadingly named, since it picks no random direction. A reader cannot tell which menu is meant or what the helper returns. The code should say which menu it opens and what the helper does, and behaviour must stay exactly the same.

In Actor, the animation-step check advances animStep when screenState is 7, or when it is 23 and GameMenuScreen.state equals 0 or 7. The cursor handling opens state 0 for an empty slot and state 7 for a tower, unless cursor.isBossFight is set. GameMenuScreen already has named constants, but the names modeNone for 0 and modeAll for 7 are wrong. In its paint and key switches, 0 draws the tower menu and calls handleSelectKey, and 7 calls handleBuildKey. So I'm renaming those two constants to modeBuildMenu and modeTowerMenu and using them in Actor in place of the literals. I'm keeping the values, so every comparison and setState call acts as before. The screenState literals 7 and 23 belong to MainCanvas and fall outside this cleanup. The odd repeated screenState == 7 check stays as it is.

The homing-shot code in Actor computes an angle with GraphicsUtil.atan2 and passes it to game.randomDirectionFromBucket. That helper only buckets the angle into one of eight directions at 22, 67, 112 and so on up to 337. It has no randomness, so it becomes directionOfAngle and the call site follows. Other callers of the old method names or constants still need a search so nothing is left unchanged. These are renames only, so the build compiling is the main check. A test can confirm that directionOfAngle returns the same byte for angles on both sides of each bucket boundary, and that the two menu constants are still 0 and 7.